The tutorial tests rely on fixed idle times that match the app's current first-run delays, such as the 2.5 s before the first screen and 300 ms on the update screen. If those delays change, the tests break or run ahead of the app. Each wait in startTutorial should instead last until the app actually reaches the state the next step needs, so the tests stay reliable whatever the delays are.

Today startTutorial idles the scheduler for 2600 ms because the first run's first screen appears after 2.5 s. It then idles 300 ms on UpdateActivity before pressing back, and after that calls a plain idle before reading the next started activity. These numbers copy timing from the app, so a tweak to any delay quietly breaks the test. Idling too long is wasteful, and idling too short leaves AppStart.next with nothing to read. I'll use AppStart.idleUntil with real conditions instead.

After MainActivity is set up, I wait until either a fragment sits in R.id.contentFrame or shadowOf(main.get()).peekNextStartedActivity() is non-null. The first covers the no-tap path with its How-to item, the second the tap path that starts UpdateActivity. On the update screen I wait for the "firstRunReached" preference, which probably marks the point where back is handled correctly. The final wait continues until a started activity is pending, which is the tutorial intent that AppStart.next reads. Before I depend on idleUntil, I still need to check that it exists in AppStart and that it fails or bails out on a timeout rather than spinning forever. The doc comment needs updating to say that MainActivity's controller is kept for the tap path and is paused behind the tutorial. A good test confirms that both the tap and no-tap paths still reach TutorialActivity.